The payment methods list in the picker sometimes loses track of which method the user chose. After a row is tapped or bound as checked and the list is scrolled, the method returned as the current item can change to a different one. Rows coming back on screen can also show the wrong checkmark. The selected payment method should stay the one the user actually picked, however the list is scrolled or rebound, because that value decides which method is used for payment.

Right now the adapter remembers the selection only as `currentSelectedPaymentMethod`, which is a `PaymentMethodItemViewHolder`. Both `getCurrentItem()` and the checked-state logic in binding read the method through `currentSelectedPaymentMethod.paymentMethod`. RecyclerView reuses view holders, so once the remembered holder scrolls off and is bound to another row, its `paymentMethod` field probably points at that other method. From then on `getCurrentItem()` returns the wrong method. During binding, `isChecked` is computed against whatever the reused holder now holds, which can mark an unrelated row as checked and then move the remembered holder onto it.

The cause is that the selection's identity depends on a view object. Reading the holder's field more carefully would not fix that. I am adding a separate `selectedPaymentMethod` field that stores the `PaymentMethod` itself. It is set in the same two places where the holder is recorded: when a bound row comes out checked, and when the user taps a row. Binding compares `paymentMethod.getId()` against `selectedPaymentMethod.getId()`, and `getCurrentItem()` simply returns that field. The fallback order does not change: the remembered method first, then `initialSelectedPaymentMethod`, then the item's own default flag. `getCurrentItem()` still returns null until a row has been bound as checked or tapped.

I keep the holder reference because the tap handler still uses it to clear the previous row's check box right away. Whether that holder can already be showing a different row at that moment still needs a look. The id comparison keeps the `==` form that is already used there.

A test should select a method, force holders to be recycled by scrolling or rebinding, and then assert two things: `getCurrentItem()` still returns the tapped method, and only that method's row binds as checked.